The Priority enum points at placeholder types, EnumEntryList, EnumEntryLists and ConstructorMarker, that do not match the Kotlin runtime. Its entries field and Companion constructor should use the real Kotlin runtime types, consistent with the other enums and companions in the package, so the code resolves and builds cleanly.

Today Priority builds its static entries field as an EnumEntryList from EnumEntryLists.of(values()), and the Companion's marker constructor takes a ConstructorMarker. These names do not line up with the Kotlin runtime library. The same placeholders turn up across the package: CacheLevel, ScrollAxis, PostClickAction and PlaceholderTransition use the entry-list type, while NetworkStats, NodeElement and the companions in ThemeSelectorActivity and CallWebView use the marker type. So I will fix them the same way everywhere instead of adding local shim classes. The Kotlin runtime equivalents are kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker.

For Priority that means three new imports, a new type and factory for the entries field, and a new parameter type on the Companion constructor. The field is still built once from values(), so entry order still follows declaration order. I still need to search for any call site that passes a ConstructorMarker into Priority.Companion. Priority already constructs its companion with new Companion(null), which works unchanged. The main check is that the class compiles. A small test should confirm that the entries are LOW, MEDIUM, HIGH in that order.